A FileItem cannot serialize files whose size is larger than what a Java int holds, roughly 2 GB. Converting such an item to JSON fails. Reading one back cannot hold the value either. Large files should round-trip through JSON with their exact byte size kept.

Today toJson parses the size string with Integer.valueOf and stores an int under SIZE_KEY. The reverse path reads it back with json.getInt and turns it into a string again. A file over Integer.MAX_VALUE bytes has a size string that Integer.valueOf rejects with a NumberFormatException. The catch block only handles JSONException, so that exception escapes. On the way back, getInt cannot represent a value that large, so the int type is the limit on both sides. I'm switching both to long: Long.valueOf when writing and json.getLong when reading. Keeping size as a String field avoids touching callers.

The comment about null or non-numeric text still throwing stays true with Long.valueOf, so I only change "int" to "long" in it. Negative or empty sizes behave as before. A test should round-trip a size above 2^31, such as 3000000000, and check that the string comes back unchanged. Small sizes should still round-trip exactly.